The sharing helper is full of bare literals. The service descriptor string, the QQ target link, and the numeric message codes sent to Controller (6006, 3 and 3025) all appear as magic values. The click listener's parameters are named arg0/arg1/arg2, and a stray double semicolon sits on one field. Someone reading the code cannot tell what 6006 or 3025 mean, and the same values are repeated in other utilities, where they can drift apart. I want this class to refer to the project's shared, named definitions for these values, with behaviour unchanged, so that it matches the cleanup going on in the neighbouring utility classes.

Today UMengUtil builds its UMSocialService from a hard-coded descriptor string. In the copy-platform click listener, its parameters are arg0, arg1 and arg2. That listener calls notifyOutboxHandler with the raw code 6006 to announce a download start. recordShare calls sendMessageByParm(3, 3025, argMap). The QQ handler gets its target URL from a literal. None of this is wrong at runtime. The problem is readability and consistency. The same numbers appear in CommonUtil, for example 3 and 3025 in its own record call, and 6007 for download finish, which pairs with this class's 6006. If anyone ever renumbers the protocol, scattered literals would be missed.

The project already has a controller protocol class and a TempBean holding shared constants, and the sibling utilities are being moved onto them. So the right approach is to reference those names here too: ControllerProtocol for the controller and message codes, and TempBean for the descriptor and the social link. I could define local private constants instead, but that just moves the duplication around. I need to confirm that the names I use exist there with the same values: C_OTHER_DOWNLOADFILESTART should equal 6006, CONTROLLER_GOODS should be 3, and C_GOODS_RECORD should be 3025. Likewise TempBean.UMengConstants.DESCRIPTOR and SOCIAL_LINK should hold exactly the strings used now. A one-digit slip would silently send messages to the wrong handler. That means adding the ControllerProtocol import.

Renaming the listener parameters to context, entity and listener is safe, but the new context parameter will shadow the class's context field inside onClick. I should make sure the body doesn't touch context expecting the field. It appears to use copyContent, imgs and TempBean, so the shadowing probably has no effect, but it's worth a look. Dropping the extra semicolon is cosmetic. The appId and appKey placeholders stay as they are.

There is no behaviour to change, so a test would pin down that the constants equal the old literals. It would also check that clicking the copy platform with images still posts the download-start code under TempBean.CurrentShareHandlerKey, and that recordShare still reaches the goods controller with the record code.